The submarine vehicle class still calls several helpers by names that are unclear or no longer match the rest of the codebase. These include a cryptic one-letter skeleton method for flipping, "seek" for what is really stopping the looped destruction sound, "deallocate" and "isEnabled" on timers, and "currentAnimationId" on the animation. Other vehicles and enemies are being moved to consistent, descriptive names for the sound, timer, skeleton and animation APIs. The submarine should use the same vocabulary so it builds against the renamed APIs and reads clearly. Its behaviour should stay exactly the same.

Today the submarine starts its destruction loop through SoundManager.playWithLoopGetId(365, true) and keeps the returned id in loopSoundId. Animation events 60, 65 and 70 then call SoundManager.seekSound(365, loopSoundId). The comment says the id is kept so those events can "seek" it, but in context the events end the looped destruction sound. Elsewhere the code flips the hull and gun skeletons with skeleton.w(facing == 1), which says nothing about intent. Timers are freed with deallocate() and queried with isEnabled(). The debug overlay reads animation.currentAnimationId.

The tank vehicle is getting the same treatment in parallel: playSound, stopSound, setFlipX, and dispose on its timers. The enemy code is also moving to spineSkeleton.skeleton, currentAnimation, Timer.start and findAnimation. The submarine has to follow or it drifts from its sibling. Once the underlying APIs are renamed, it probably stops compiling too. I am renaming call sites here and not adding aliases or wrappers in the submarine. Keeping the old names alive as forwarding methods would leave two vocabularies in play, which is the confusion being removed.

The edits are mechanical. playWithLoopGetId becomes playSound, still with the looping flag and still returning the id stored in loopSoundId. The three seekSound calls become stopSound with the same sound number and id. Timer.deallocate becomes dispose inside the existing null checks. skeleton.w becomes setFlipX on both the hull and gun skeletons, with the same facing == 1 argument. animation.currentAnimationId becomes currentAnimation, which is still passed through PlatformService.getStringFromId. exitTimer.isEnabled becomes isRunning in isExitTimeUp.

The javadoc on isExitTimeUp names the timer method, so I update it to say isRunning. Its description of when the timer starts and stops stays as it is. I leave the comment about the kept loop id alone. The gunAnimation.deallocate call is not part of this rename, so I leave it. Anything else still referring to the old names, such as other vehicles, the SoundManager and Timer classes, and the animation wrapper's field, needs a look across the project.

The edge cases are the event paths. Event 65 only stops the sound when the submarine is being ridden. Events 60 and 70 stop it unconditionally, so stopSound may be called more than once for the same id. I need to confirm stopSound tolerates an id that is already stopped, as seekSound presumably did here. A test should drive a destruction sequence and check that the loop started on DESTRUCTING is stopped by the 60, 65 and 70 events. It should check that both skeletons report flipX matching facing == 1 after an update. It should also check that isExitTimeUp is true after exitTimer starts and false after it stops.